The login presenter wraps its token request, user registration flow and user update in an error-handling helper whose name, `z.i.a.a.r0.a_2.a`, says nothing about what it does. Other presenters, repositories and tests call the same helper. The login code should read clearly and use the project's shared, named API error-handling entry point, so that maintainers can follow the login path without digging into that class.

Right now `login` builds one Completable. It requests a token from `nonAuthApi` with the fixed grant type, scope, client id and secret, then flat-maps into `UserRegistrationFlow`, then runs `authApi.getUser()` through `UpdateUserFlow` with the device UUID. The whole chain goes through `z.i.a.a.r0.a_2.a` before it is scheduled on io and observed on the main thread. That overloaded class also holds the email and password checks, a view-visibility helper and a Retrofit builder, so each call site reads as an unclear name. Its error mapping is the part login needs, and it belongs with the networking code under `app.network.ApiClients` as `withAppErrors`. I will keep the behaviour the same and change only the name and the import. I will not fold the mapping into the presenter or into `SurveyRepositoryImpl`, because the forgot-password, registration, profile-delete, `RegistrationRepositoryImpl` and `StudyRepository` paths all need the same wrapper.

The other call sites move together: `ForgotPasswordPresenter`, `RegistrationPresenter`, `ProfileActivity`, both repositories, and `RemoteRepositoryTest`, which also switches to `ApiClients.retrofit`. The helper is applied to both Completable and Single, so `withAppErrors` probably needs both overloads. I still need to check the remaining callers of `a_2` before removing anything. The remote repository test's `login` mirrors the presenter chain, and it should still complete through `blockingAwait` with errors mapped as before.